Messages that view models post through the app's shared snackbar manager never reach the screen. The only snackbar path in the main app composable is the per-screen event handler. Those queued messages should show in the main scaffold's snackbar host, so users see the feedback they were meant to get.

In EComicApp, the scaffold's SnackbarHostState is wired only into the HandleEvents-style call, which passes scaffoldSnackbarHostState::showSnackbar for the events of the app's own view model. Messages that other view models send through SnackbarManager have no collector in this composable, so they are probably dropped or left queued. The fix is a call to an existing SnackbarEffect composable from the ui.app package, placed right after the event handling and given the same host state. That way both sources share one host, and Material queues them rather than overlapping.

I'm reusing SnackbarEffect instead of adding more plumbing to the event handler, because it keeps the manager's flow separate from per-view-model events. I still need to check that SnackbarEffect collects with a lifecycle-aware, keyed effect and doesn't relaunch on recomposition. A test should post a message through SnackbarManager and assert that it appears exactly once.